The application class is named simply `App`, and that generic name says nothing about which app it belongs to. The codebase mixes the yitu and onepicture packages, so the name is easy to confuse. I want it renamed to something clearly tied to GarteLin YiTu. Every caching check has to keep reading the shared `isCacheing` flag from that class, and the project must still compile.

Right now `SaveBitmapTask.doInBackground` reads `App.isCacheing`. When the flag is set, it derives a name from `info.detail.url_img` and calls `SaveImageHelper.saveBitmapToSd`. When it is off, it returns the flag, which is false. `CacheService` sets the flag in `onStart` and clears it in `onCancel`. `NetworkAccess` checks it before loading and again in `onLoadingComplete`, and `Main1Activity` checks it when clearing the cache.

The rename touches every one of those reads and writes. I am changing only the identifier, so the flag must stay a single static field on the application class. That way a task queued before a cancel still sees false on the worker thread and skips saving. The onepicture copies of these classes also import `App`, so they have to point at `com.gartelin.yitu.GarteLinYiTuApp` as well. Their `Logger` and `SaveImageHelper` imports probably need moving to the yitu package too.

The manifest's application entry probably still names `App` and needs checking. A test should pin two things. First, `doInBackground` returns false and writes nothing while the flag is off. Second, toggling the flag through `CacheService` is what this task sees.